The video/image ad view talks to its JSON, HTTP-download and logging libraries through types and methods with unclear one- and two-letter names such as `e`, `a_2`, `d_2`, `c_2`, `c`, `f`, `g` and `a`. That makes the ad-loading code hard to read and review, and it cannot follow the rest of the SDK as it moves to the libraries' real APIs. The view should use those libraries by their proper names. It should report the end of an ad through the SDK's renamed completion callback, `onAdComplete`. Its ad requests should carry the device request info the other ad entry points now send. Playback behaviour must stay the same.

Right now `ADVideoView` parses ad replies, downloads images and logs through types it imports as `com.a.a.e`, `com.a.a.a_2`, `com.b.a.d_2` and `com.b.a.g.c_2`. From how they are used I can map them. `e` is a JSON object, with `c` returning a nested object, `f` an int and `g` a string. `a_2.a` parses a string into a bean. `d_2.a(url, path, false, false, callback)` is a file download. `c_2.c` is a debug log. The calls work, but nobody can tell what `json.c("control").f("time_duration")` means without looking it up. The other ad views are also moving to fastjson's `JSONObject`/`JSON` and xutils' `HttpUtils`/`LogUtils`, so this file has to follow or it stops compiling against the shared `AdListener` and `AdClickListener` signatures.

The fix is a direct mapping to the named API. `JSONObject` replaces `e` in `onAdLoaded` and `setOnclick`. `getJSONObject`, `getIntValue` and `getString` replace `c`, `f` and `g`. `JSON.parseObject` builds the `ADVideoItem`, `HttpUtils.download` fetches the image, and `LogUtils.d` does the logging. I could wrap the library behind a small local helper instead. But the other views call the library directly, and an extra layer would only hide the same calls again, so I keep it one-to-one.

The same pass picks up several renames made elsewhere in the SDK. `VideoAdListener.onAdFinished` becomes `onAdComplete`, so `finishAd` calls the new name, and the class comment and the `loadAd` comment must say so too. `AdFileUtils.saveBytes` is now `saveToFile`. `loadAd` now passes `CallLogChecker.getRequestInfo(getContext())` rather than `getNetworkType` into `AdRequestThread`, matching what the new push service sends. I still need to check that `AdRequestThread`'s constructor takes that type. I also need to confirm every implementer of `VideoAdListener` in the project is updated.

Behaviour must not drift. When `control` lacks `time_duration`, `countdownSeconds` stays -1, so an image ad ends on its first tick. When there is no tag, `finishAd` runs at once. A null `adItem` in `playVideo` still logs and finishes. If `data`, `control` or `ad` is missing, the chained calls throw, and the existing catch logs "挂了" with the message. `getString("ad").toString()` is redundant now that it returns a `String`, but removing it would change the missing-`ad` path from an exception to a null parse. I leave it so that path stays the same.

Outside this file, these need updating or checking: `ADVideoImageView`, which makes the same moves plus `onAdSizeLoaded` and `DiskCache.get`; the `VideoAdListener` interface; `CallLogChecker`; `AdFileUtils`; `AdClickListener` and the GIF/image download callbacks, which must accept the new types; and the build's dependencies on fastjson and xutils. The old `com.a`/`com.b` imports should be gone from every file before I finish.

A test should pin down four behaviours. First, `onAdLoaded` with a `control.time_duration` sets `countdownSeconds` to that value, and without it sets -1. Second, `loadAd` with no tag calls `onAdComplete` exactly once. Third, a reply missing `data` is logged and leaves the view intact. Fourth, on a GIF cache hit, the bytes are written as `ad_image.gif` under `AppPaths.basePath` and `adshowed` is recorded. A check that the request thread receives the request info rather than the network type would also guard the `loadAd` change.